Changing a category structure with setValue, for example swapping the French column for German, leaves the column names stale: getCategoryName keeps returning the old name. I want the names to follow the new structure, and a first attribute left empty must still read as an empty column value.

CategoryStructure.setValue only writes the "{"-prefixed key into the store and leaves alone whatever cache clearCache empties. The category names are probably served from that cache, so after setValue("LEStruct", ...) getCategoryName(1) still answers "French". Clearing the cache inside setValue itself is better than asking every caller to remember clearCache: any key change can alter names or attributes, and a stale name shows up as a wrong column header. The cost is only that the next lookup rebuilds the cache.

I will add a test to FileConvertionTest. It reads "{LEStruct=English;French;note,level,ID" with a row whose note attribute is empty. It first asserts getValueAt(0, 2) is "", so an empty first attribute stays an empty string and the columns do not shift. Then it checks getCategoryName(1) reads "French", calls setValue, and expects "German". The same structure line is reused in the database save test for empty attributes.